When a push notification is tapped, the session is not credited to that push's campaign. It gets placeholder attribution values instead of the push's campaign, medium, source and content. Sessions opened from a push should carry the push's real campaign data so that push campaigns can be measured.

In PushReceivedActivity, the code sets Constants.utmCampaign, utmMedium, utmSource and utmContent from the push data. It then calls Tools.setSessionAttribution with the literal strings "campaign", "medium", "source" and "content". The values it has just set never reach the session, so every push-opened session ends up with the same placeholder attribution. The fix is to pass those Constants fields in place of the literals. The session id still comes from the application's idSession.

In the test tappedPushOpensTheRouteThenTheMap, I wait for the session to exist on the server before building the activity. Attribution keyed on an empty idSession would otherwise land nowhere. I then assert that the stored session's utmCampaign becomes "rutas-verano" and its utmSource is "push". I wait on the campaign because the attribution request is probably asynchronous. The source assertion pins down that the source no longer gets the placeholder.